The screens that call the REST client each cast the result of execute to EsMyResponse by hand, and the message list also casts its page records to an ArrayList. These casts are noise, hide type mistakes until runtime, and have to be repeated at every call site. Callers should get a correctly typed response straight from the request, with no casts.

In the message screen, both the first load and the load-more thread build a CommonRequest with EsMyResponse.class and then cast the value of execute to EsMyResponse. The load-more path also casts getMessagePag().getRecords() to ArrayList<EsSpcMessagerecDTO> before appending it to messageList. The casts exist only because the client hands back a general type. The response class already goes into the request, so the return type can probably be derived from it. The records cast is also risky: it would fail at runtime if the records list is not an ArrayList, while addAll only needs a collection of the right element type.

I am taking out the casts rather than adding typed wrapper methods per screen. That depends on execute being generic in the response type, and on getRecords probably being typed by element, both of which need checking. The same cleanup applies to every other activity that calls execute, including the raw HashMap in the push-detail screen. Behaviour stays the same: null still becomes an empty response and sends -2, and message 5 still redraws the list. A compile check across all callers is the main test.